Saving the dictionary (the SAUVEGARDER action) to a path that cannot be written, for example a directory, fails silently today. The error only goes to the console, so the user believes the file was saved. A warning dialog should tell them the file could not be saved.

Today the catch block for IOException in ActionSauvegardeSegmentation only prints "ActionsauvegardeSegmentation : problème fichier" to standard output. Nothing reaches the interface, so a failed write looks exactly like a successful one. The quickest way to trigger the failure is to choose a directory as the destination. I want to keep the existing console print for traces and add a JOptionPane warning that names the file and says "n'a pas pu être sauvegardé". I will leave the writer handling as it is, but I am updating the comment: the writer is still not closed on this path, and the user is now told that nothing was saved. I am not moving to a try-with-resources rewrite, because that is a separate change. I will probably pass null as the dialog parent, because this action probably has no frame at hand.

In DictionnaireTest I will extend the existing save scenario. After a good save, the test clicks SAUVEGARDER again, picks a freshly created folder named "rep.txt" (a directory with a file-like name), and answers the dialog with OK. It then asserts that the message contains "n'a pas pu être sauvegardé". This pins down that a write error now shows up on screen, and that confirming the dialog lets the test carry on to the following steps.